The startup test asserts through opaque single-letter accessors such as d.b(), d.a_10(377), d.d(), d.a("s") and c.a().a_5. That makes it hard to tell what each check means. It should read in terms of language, localized text, sound level, saved records and the exit request, matching the now-readable engine and midlet classes.

Today StartTest drives the phone through language choice, the intro, settings and exit. Its assertions reach into the engine via d.b() for the chosen language, d.a_10(377) for a localized string, d.d() for the sound level and d.a("s") for the saved settings record. It waits on c.a().a_5 for the game to end. The engine class and the midlet base class are getting meaningful names throughout the project: DCWall now extends GameMidlet, and the other tests call Engine.getSoundLevel, Engine.getText and Engine.readRecord. So this test has to follow, or it stops compiling.

I keep every step and expected value the same: language 1 with text "de" for index 377, sound level 3, a non-null "s" record, and the exit wait. Only the accessors change. I map them to Engine.getLanguage, Engine.getText, Engine.getSoundLevel and Engine.readRecord, and the exit flag becomes GameMidlet.getInstance().exitRequested. The renamed members probably carry the same behaviour. I still need to check that getInstance and exitRequested are reachable from the test. DCWall.a_8 keeps its current name for now. The test should still pin the same startup sequence.